The permission callbacks in the gallery screen declare local ints set from GalleryActivity.INIT_VALUE that are never read. Similar unused locals are declared from other classes' code constants. They add noise, draw unused-variable warnings and suggest a meaning they do not have. The callback should read cleanly and behave exactly as it does now.

In GalleryResultCallback, both the mode 0 branch and the default branch begin by assigning GalleryActivity.INIT_VALUE to a local (i2, i3). Nothing afterwards uses it. The real work is the this$0 null check and the checkSelfPermission calls on READ_MEDIA_IMAGES, plus READ_MEDIA_VISUAL_USER_SELECTED in the default branch. The locals are dead stores, and they are probably only there for the side effect of touching the activity's class. I see no sign that anything depends on that, so I delete the declarations and leave the permission logic as it is.

The same pattern shows up in GalleryClickListener, ItemClickListener (HOME_CODE, FORMAT_CODE, DEFAULT_CODE, including a now-unused FormatActivity import) and AlbumAdapter. I clean those up together so they stay consistent. I also check whether any INIT_VALUE constant is still read anywhere before thinking about removing it. A test should confirm that the permission outcomes are unchanged: mode 0 shows the dialog only when i0.e_2.b returns false, and the default mode loads images when either permission is granted and otherwise shows the dialog.